Tapping a sharer alert in the notification dialog should open that sharer's detail screen, but today it usually lands on the dashboard. The dialog looks up the sharer by comparing the notification's id against the wrong identifier. Also, the notification log and user activity record built when the dialog is handled should be created with explicit, ordinary values rather than leftover placeholder arguments, so the logged data is predictable.

In the branch that builds the launch intent, the code starts with a DashboardActivity intent. It then walks getAllSharers() from the SharerRepository and switches to SharerDetailActivity only when an entry matches fromString3 and str3 is not one of the dashboardTypes. The match is done against it.next().getSecond().getSecondaryId(), which is probably not the identifier the notification carries. The sharer's own id is getFirst().getUuid(), so I will compare fromString3 against that. The dashboardTypes check and the extras put on the intent stay the same. The loop still moves on to the next entry when there is no match, so an unknown id keeps the dashboard fallback.

The logging path builds NotificationLog with trailing arguments 0, 16, null, and builds UserActivityRecord with a null first argument followed by 1, null. These read like a bitmask plus a marker asking for a default. They depend on a constructor shape I would rather not lean on. I will call the plain constructors and pass the values directly: -1 for the last NotificationLog field and "" for the record's first field. I still need to check that these match what the defaults produced. Otherwise the serialized JSON and the stored record change meaning. A test should send a notification whose id equals a known sharer's uuid and assert that the intent targets SharerDetailActivity. It should also assert that a non-matching id or a dashboard type stays on DashboardActivity. A third check should confirm the logged NotificationLog carries -1 and the record's first field is an empty string.